The screens hand data to each other through scattered static holders: ShareActivity reads its image path from ImageStore, and other screens use BitmapStore and similar. The names say little about what each holds or who writes it. One clearly named place for the data screens pass on is wanted, so the flow between screens is easy to follow.

Today ShareActivity sets ImagePath from ImageStore.MyCreationPath in onCreate, before the ad is created and before imageFile is built from the path. Its interstitial onError callback builds a message with LogUtil.newBuilder and throws the result away. The editor scans a path held elsewhere, FrameStickerActivity reads its photo from BitmapStore, and My_Creation_Activity needs somewhere to put the chosen file. Data handed between screens is spread over several holders with unclear names.

I am folding these into a single AppData class with documented fields. savedImagePath becomes the one value that both the editor's save and My_Creation_Activity's grid tap write, and that ShareActivity reads. The string helper becomes StringHelper. In this file that means switching the imports and the two call sites. The assignment stays where it is, so the path is still set before imageFile and before any click handling. The onError message is still discarded, and I am leaving that as it is. A test should check that tapping an item in My_Creation_Activity opens ShareActivity on that exact file. It should also check that a fresh save reaches ShareActivity through the same field. Both flows now depend on that single path.